The Skybell setup fragment and the other camera-enrollment screens cast every findViewById result to its view type explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with the casts gone and no change in behaviour.

In initViews, SkybellSetupFragment currently looks up startSetupButton, initialSetupTextView, setupStepsTextView, setupTimeTextView and titleTextView, and wraps each lookup in an explicit cast to Button or TCTextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep every field, ID and assignment as they are. The same redundant-cast pattern appears in the WiFi scan, password, QR code, camera name and Skybell status fragments, and in the list adapters' view holders. I clean those up in the same pass so the codebase stays consistent.

I could suppress the lint warning or move to view binding. Suppressing hides the issue rather than fixing it. View binding is a much larger change. Removing the casts is the smallest edit that clears the warning.

One edge case needs care. A generic call with no assignment target, such as one with a method called straight on its result, would need a type witness. That doesn't arise here, because every lookup is assigned to a typed field or local.

A compile plus the existing UI tests should be enough to confirm that the views still resolve to the same types.